The network settings fragment's VLAN mode label fields are being renamed, dropping "Mode" from names like vlan12ModeText and vlan3ModeText. The tooltip click handler still refers to the old name. It should read the current mode from the renamed field so the VLAN picker keeps opening with the right selection and the code builds.

When kind is 0, TooltipClickListener builds the option list and wires an OptionSelectedListener with index 0. It then calls fragment.vlanPicker.show with the text currently in fragment.vlan12ModeText, so the picker opens on the current mode. The fragment's field is to become vlan12Text. OptionSelectedListener is also to write back to vlan12Text, and OptionPickerClickListener to read vlan3Text. That leaves this class as one of the places still pointing at the old name, and it would not compile against the renamed fragment.

The fix is a rename only: read vlan12Text where vlan12ModeText was read, and update the class comment to match. I leave the show call otherwise alone, and the options array still goes to both the picker and the listener. I also leave the tooltip branch and the dismiss-then-focus branch alone. Other readers of the old field names elsewhere in the project still need a check. A test should confirm that kind 0 passes the label's current text to the picker and that picking option i writes options[i] back to the same field.